The data binding mapper no longer matches the current binding classes. It still imports a `ViewPagerBinding` from a separate bindings package, although that binding now lives with the other generated bindings. It still builds a `RecentlyViewedRecommendCategoryBinding` for the recently-viewed recommend category layout. It also builds a `CategoryScrollBinding` for the review3 channel home store list category view, and that class has been renamed. Until the mapper points at the right classes, the module does not compile, and those layouts cannot be inflated through data binding. The mapper needs to resolve each of these layouts to its current binding implementation.

The mapper checks each layout tag and then constructs a concrete binding class. For `LAYOUT_RECENTLYVIEWEDRECOMMENDCATEGORY` it checks the tag "layout/recently_viewed_recommend_category_0" and creates a `RecentlyViewedRecommendCategoryBinding`. For `LAYOUT_REVIEW3CHANNELHOMESTORELISTITEMCATEGORYVIEW` it checks "layout/review3_channel_home_store_list_item_category_view_0" and creates a `CategoryScrollBinding`. The imports also pull `ViewPagerBinding` from `bindings` rather than `app.databinding3`. The binding classes have moved. The store category class is now `StoreCategoryBindingImpl`, extending `StoreCategoryBinding`, and its public constructor takes a component and a root view. `ViewPagerBinding` sits in `app.databinding3` and now extends `ExhibitBinding`. So the mapper refers to names that probably no longer resolve.

The fix is to repoint the imports and the two constructor calls, not to rename layouts or tag strings. The tags come from the layout file names, and those stay as they are. The layout constants and the IllegalArgumentException messages also stay unchanged. The recently-viewed layout should now be built by `CategoryTagBinding`. I still need to check that `CategoryTagBinding` has a public (component, view) constructor and extends whatever abstract binding callers cast that layout to. That abstract type is not visible in the mapper. `ViewPagerBinding` is only re-imported here, so wherever the mapper builds it, the construction code should keep working if the constructor signature matches. I also need to look for any other references to the old names: the base-class `inflate` helpers, the other mapper tables, and any callers that cast to `CategoryScrollBinding` or `RecentlyViewedRecommendCategoryBinding`.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding type. It should also check that the category view exposes its two RecyclerViews, and that a wrong tag still throws the existing exception.